The gauge and widget classes check the draw mode against bare numbers, for example drawMode==0 for the normal pass and 51 for another mode. Readers have to guess what each number means. The checks should use named draw modes so that intent is clear and the mode values stay consistent across components.

In this digital depth/temperature widget, visit compares drawMode against a literal 0 in two places. The first decides whether the numeric values are drawn. The second, inside the !bLocked branch, decides whether resize and option lines are drawn. The unit labels and title are drawn in every mode. The comment already calls 0 "normal mode", so the literal carries meaning the code never names. The same pattern repeats across many widget classes, and some of them also test a literal 51 alongside 0 before drawing the title.

I'll compare against a named constant, DRAWMODE_NORMAL, probably defined on the shared base type so every subclass sees it. The behaviour must stay identical, so its value has to stay 0. The 51 checks elsewhere become DRAWMODE_BACKGROUND. Other literal modes, such as 13 and 14 in the Magnus master class, stay as they are for now. The other widget classes get the same replacement. A test should confirm that values and resize lines are drawn only in the normal mode.